The title screen code won't compile because it depends on an image-fitting helper in the shared tools package that the project no longer provides. The title logo should still be sized and placed the same way in its area, and the build should succeed.

Right now the title branch of DrawGrpMgr gets the logo area with getRect(mRectF1, 130) and copies it into the integer mRect1. It then calls ToolImage.getBmpDrawDstRect(mBmp_titleimage, mRect1, mRect2, mRectF1) to fill the source rect mRect2 and the destination mRectF1, and passes both to drawBitmap. The tools package I am filling in has debug output, toasts, display metrics, commands, the accelerometer holder and preferences, but no image helper. So the import and this call are the only things tying this file to ToolImage.

I could add a ToolImage class to the tools package. But the bitmap-fitting math belongs with the app's own drawing code, so I will call Func.getBmpDrawDstRect with the same argument order and drop the import. No new import is needed because Func is, I assume, in this package, though I still need to check that. The helper has to behave the same way: mRectF1 is read (through mRect1) and then overwritten as the output, and mRect2 must be fully set. I also need to search for any other ToolImage callers. A test should confirm that the file compiles and that the logo still fits inside its area with the same placement as before.